The posting detail screen's top block (status chip plus the dates, warehouse, tracking and cancellation info) no longer matches the reworked posting-detail presentation model or the updated status and info widgets it draws with. The field and parameter names it relies on have changed, and the status chip colour now comes from the status itself rather than from a separate optional colour. The top block should be reconnected to the current model and widgets. Every title and value must land in the same slot as before, and the status chip must be tinted for the actual status.

Today `DetailTopWidget` takes a `postingDetailTopContentVO` and feeds two widgets. It resolves `statusTitle` during composition, so it runs again on each recomposition. It takes the chip colour from the nullable `statusBackgroundColor`, using `Color.Unspecified` when that is null. It passes both to `StatusDetailWidget` as `status` and `color`. It then hands `DetailInfoWidget` a long list of `detail…Text` arguments: the acceptance date and time, the cutoff date label and date, an optional change-status title and time, the warehouse, service and method titles, and the delivering-date, tracking-number, cancellation-date, cancel-reason and cancellation-initiator labels and values.

The need comes from the surrounding move to the `app.posting.detail` models (`PostingDetailTopContent`, `PostingDetailVO`) and the reshaped shared widgets. The top-content fields are now named `…TitleText` for resolvable titles and `…Value` for most plain strings, though `serviceTitle` and `methodTitle` keep their names. The status object carries its own background colour, reached through `statusTitle.getBackgroundColor()`. `StatusDetailWidget` now takes `title` and forwards the colour as `backgroundColor` to its button. `DetailInfoWidget` has moved to neutral slot names: `acceptanceDate…`, `cutoffDate…`, `overdueTitle`/`overdue`, `warehouseName`, `serviceName`, `deliveryMethod`, `trackingNumber` and the generic `rowTitle1..4`/`rowValue1..4`. This file is where the two sides meet, so it only needs remapping, with no new logic.

I could keep the old nullable-colour fallback by adding a colour field back to the model. That would bring back the split between status and colour that the model refactor removes. Asking the status title for its colour keeps one source of truth. The old comment above that line says a null colour becomes `Color.Unspecified`. Whether that still holds depends on what `getBackgroundColor()` returns for statuses with no tint, so I need to check that comment and correct it if it no longer holds.

The mapping has a few traps. The optional status-change row keeps its null-safe `?.resolveCompose()` on `changeStatusTitleText`. Its value used to be `changeStatusTime`, and it now becomes `deadlineValue` fed into `overdue`. I want to confirm that value really is what the row should show under that title, and not the cutoff date, which now also comes from `deadlineTitleText`/`deadlineDateValue`. The numbered rows must keep the old pairing: 1 is the delivering date, 2 the cancellation date, 3 the cancel reason and 4 the cancellation initiator. Otherwise a title can sit over the wrong value with no compiler error, because every slot is a string. The Russian inline comments still describe the sections correctly, so they can stay.

Other pieces move together with this one. `StatusDetailWidget` drops `isSelected` and renames its colour argument. `DetailProductsWidget` switches to the new product item fields (`article`) and slot names (`topContent`, `leftContent`, `bottomContent`), and its copy action becomes `OnPostingNumberCopyClicked`. The view model now uses `PostingDetailEvent`, `screenName` and typed router callbacks. The previews in these files probably need updated sample data too.

A test should render the top widget from a filled-in top-content object and check each visible title/value pair. That check matters most for the four numbered rows and the overdue row, so that a swapped slot shows up. It should also cover the case with no change-status title, where that row is absent. It should confirm the chip's background matches the colour the status reports, including a status with no tint, and that the express icon still follows `isExpress`.